The auto-answer delay setting has two flaws. Typing a number too long to fit in an integer, such as 99999999999, crashes the settings screen when it should just show the usual out-of-range warning like any other bad delay. Also, turning auto-answer on and then refusing the proposed first delay, or backing out of the dialog, leaves the switch showing on while no delay is saved. The switch should always match whether a delay is actually stored.

Today, when saving the auto-answer delay, SettingsActivity strips the input, falls back to "2" if nothing is left, and calls toInt(). An over-long digit string makes toInt() throw, so the app crashes instead of warning. I'll use toIntOrNull() and map null to Int.MAX_VALUE. That value fails the existing check that rejects anything below 2 or at 45 and above, so the same error_auto_answer_delay toast appears and nothing is saved. I prefer this to catching the exception because it reuses the one rejection path. The second flaw is that the switch is toggled on before the dialog opens and nothing turns it back off when the first delay is rejected or the dialog is cancelled. I'll make the stored preference the source of truth. At the end of saving, and in an OnDismissListener on the dialog, I'll set switchAutoAnswerView's checked state to whether auto_answer_delay is at least 0. That covers OK, cancel and outside-tap dismissal alike.

In the test, I'll add "99999999999" to the rejected inputs and expect three warning toasts instead of two, with the stored value staying 10. I'll also add a final case: with the switch off, toggling it on and typing "1" must leave the switch unchecked.